The provisioning error screen still goes through the old app-upgrade checker, the old intent and view-binding helpers, and an old AutoConnect intent builder. Other connection-error screens and the auto-connect screen are being moved onto a shared upgrade-prompt use case and common helpers. This screen has to follow them so that every error screen decides about the upgrade prompt the same way and the old helpers can be retired. The behaviour users see must not change. The prompt still re-checks on every return to the foreground, and Retry still opens auto-connect and closes this error screen.

Right now ProvisioningErrorActivity gets an UpgradeChecker from its device scope. Inside repeatOnLifecycle(STARTED) it calls checkUpgrade(). When the result is not NONE it calls showUpgradePrompt with the injected UpgradeInfo, and it passes true only when the result is SUGGESTED. Its companion createIntent wraps the generic app.intent.createIntent helper. The view binding comes from app.binding.viewBinding. startAutoConnect calls AutoConnectActivity.newIntent and then finishes.

The screens around this one have already switched. OfflineIoTDeviceActivity now takes ShowAppUpgradePromptForDevice from the scope, invokes it directly and compares against its PromptState enum. It also imports showUpgradePrompt from app.upgrade. If this screen stays on UpgradeChecker, it is probably the last thing keeping that type and the app.upgradeprompt package alive. It could also drift from the others in how it interprets results. I could keep UpgradeChecker as a thin adapter over the new use case, but that leaves two names for one concept. A direct swap is smaller and matches the sibling screens. So I resolve ShowAppUpgradePromptForDevice with scope.get, call it as a function, and keep the branching the same. NONE shows nothing, SUGGESTED passes true, and anything else passes false. I keep the lazy scope lookup and the comment about the STARTED/STOPPED cycle, because the re-check on every start is intentional.

Other things have to change with it. The intent builder becomes IntentFactory.makeIntent, the same one the auto-connect screen already imports. The view-binding delegate moves to com.lornerel.rest.base.delegates.viewBinding. AutoConnectActivity's builder is now makeIntent rather than newIntent, so this call site has to follow. I should check that IntentFactory.makeIntent accepts the same context, class and extra-pair arguments as the old helper. Otherwise EXTRA_IOT_DEVICE might not arrive. I also need to confirm that the device scope actually provides ShowAppUpgradePromptForDevice for this activity, or scope.get will fail at runtime.

A test should pin three things. A SUGGESTED state shows the prompt with the flag set to true. Any other non-NONE state shows it with false, and NONE shows nothing. The check should run again after the activity goes through stop and start. Separately, the intent from createIntent should carry the parcelable IoTDevice so the screen can read it back, and Retry should start auto-connect with the device's MAC address and finish this activity.